Several statistics views in this file still reach for helpers that the rest of the app no longer uses together. The first pair colour in the sura chart comes from a game-specific lookup, while the correlation chart legend elsewhere takes that colour from the shared scheme colours, so the two can drift apart. The game card also reads its title and caption styles through a typography type the rest of the code does not share. These views should use the same shared colour scheme, empty list and text style holder as the other screens. Visible behaviour should not change.

Today the summary line builds its parts as the item count, then the verse count (left out when `options.compact` is set, using `EmptyLists.EMPTY`), then the word count and one fixed string. The sura bar chart takes `defaultColor` from `GameStyles.color(PairColor.PAIR_A, composer)` and `medinanColor` from `PeriodColors.colorOf(Key2.MEDINAN, ...)`. The game record card consumes `TextStyles.LOCAL_GAME` and casts the result to `GameTypography` to read `.title` and `.caption`.

The trouble is that these names stand apart from the shared ones the neighbouring screens now use. The correlation legend in another class gets its pair colour from `QuranScreens.getSchemeColors(ColorPair.PAIR_A, composer)`, and the evidence-index marker uses the same lookup. If this chart keeps `GameStyles.color` for the same role, a bar and its legend swatch can end up in different colours. So I am routing `defaultColor` through `QuranScreens.getSchemeColors(ColorPair.PAIR_A, ...)` too. The Medinan colour already comes from `PeriodColors` in both places, so it stays as it is. I am not touching the `GameStyles.color(info.color, ...)` call on the card icon, because that colour is tied to each game's own info and is not the pair colour. For the empty case I use the same empty list, `EmptyList.EMPTY`, that the list helpers elsewhere expect. For the typography I cast to `TextStyleHolder`.

The cast is the risky part. `composer.consume` returns whatever is provided for `LOCAL_GAME`. If the class named in the cast is not the provided class or one of its supertypes, the card fails at runtime with a class-cast error rather than at build time. Before relying on it, I need to check that the provider for `LOCAL_GAME` really supplies a `TextStyleHolder` and that it exposes `title` and `caption`. The compact rule must not change: compact output still has three parts, and the full output has four, joined with " · ".

Tests should cover the following:
- Compact mode drops only the verse count.
- The chart's default bar colour equals the legend's pair colour for the same composer theme.
- The game card renders its title, and its caption when a best time exists, without failing on the cast.

Other callers of the old names probably need the same switch, and I will search the project for them.